The _getKey methods across the domain classes still cast each fieldTypeMap() lookup to TypeInfo, even though the map already yields TypeInfo. These casts are noise and may draw redundant-cast warnings. Please remove them so key building reads cleanly, with key values unchanged.

In ClMrpDocKey and the other domain objects, _getKey fetches the TypeInfo for each key field by name from fieldTypeMap(). It then checks getType() == 2 to choose between getData().toString() and the holder's own toString(). Every lookup is wrapped in an explicit (TypeInfo) cast. That is probably left over from when the map was raw. Since fieldTypeMap() now appears to return a map typed to TypeInfo values, the casts do nothing. I'll still confirm its declared return type before relying on that.

I'm dropping the cast at each lookup and leaving the rest of _getKey alone: the field names, the type-2 check and the column names. The inline form in ClBasMsrKey should read fine without the extra parentheses. Behaviour should not change. A missing entry still yields null and throws on getType(), exactly as today. Existing tests that compare the key text for type-2 fields and for other fields should keep passing. It is worth building to confirm no generic-type errors appear in any class.